The parameter parser mishandles several ordinary inputs. When asked to skip the first and last lines of a response, it sometimes drops a real parameter line because the final line was a comment that was never kept. Looking up a parameter name that does not occur returns an unrelated value from elsewhere in the text, or fails outright, instead of reporting that it is missing. Lines with leading whitespace are read with an empty key. All three give wrong parameter maps and values to callers, so they need fixing.

In the line splitter, when skipFirstAndLast is set, the first non-empty line is skipped during the loop and the last one is dropped afterwards by removing the final element of parsedResponse. That assumes the final non-empty line was actually added. With removeCommentLines on, a trailing '#' line is never added, so the removal takes the last genuine line instead. I want to track whether the most recent non-empty line was kept, resetting the flag on every non-empty line, and remove only when it was. Recounting lines afterwards would be clumsier than this one flag. A test should have a response ending in a comment line with both options on, and check that the last real parameter line survives.

Both getParameterValue overloads call indexOf and then pass i + parameterName.length() to find without checking for -1. A missing name therefore starts the search near the start of the text and returns whatever value matches there. For a missing name longer than the text the start offset lies past the end, and find probably throws for a start beyond the end. Returning null straight away when the name is absent fixes both overloads. Callers probably already treat null as "not found", since the existing no-match path also seems to give null, but that needs a look. Tests should cover an absent name for the buffer overload and for the input-string overload.

The two map builders split each line on "\\s+". A line that still starts with whitespace after removeComments gives an empty first token, so the key, or the name at index 1, is wrong. Trimming before the split fixes this. The line.length() > 0 check stays as it is, so a line of only whitespace would still reach the split. I would check that case in a test along with an indented line.